The no-arg form of ConnectivityMonitor2 reimplements media3's media-source concatenation with its own types. It has a private item source, item and cache-factory types, duration checks, and a custom output wrapper. Callers cannot pass a standard androidx.media3.common.MediaItem or get back a real ConcatenatingMediaSource2, so this form cannot be plugged into a media3 player pipeline directly. The concatenation logic also has to be kept in line with the library by hand.

The wanted outcome: in this form, callers add media3 MediaItems with a placeholder duration in milliseconds and build a media3 ConcatenatingMediaSource2. The validation behaviour should match what media3 itself enforces.

Today the no-arg constructor puts an ItemSource into mediaSources and also creates an unused ReadOnlyListIterator. addMediaSource takes a Wu item and a duration in microseconds. When that duration is -9223372036854775807L and item.e.startMs is not Long.MIN_VALUE, it derives a duration from item.e.positionUs through cS.X. It then requires this.lock to be a CacheFactory and uses it to create a BaseMediaSource2. It checks that the duration is now set and wraps the source in a CacheEntry3, with sourceCount++ as its index and a cS.L-converted duration. build checks that sourceCount is greater than 0, falls back to Wu.a(Uri.EMPTY) when listeners is null, and returns a MediaSourceOutput. The fields are overloaded per constructor, so lock and listeners take on different meanings here. The behaviour closely tracks media3's ConcatenatingMediaSource2.Builder, but it is exposed through private types.

I could keep that structure and only translate MediaItem into Wu at the edges. That would still leave a parallel implementation to maintain and would still hand back MediaSourceOutput. Holding media3's ConcatenatingMediaSource2.Builder in mediaSources is more direct. addMediaSource then forwards (item, durationMs) to the builder's add, and build returns the builder's result. The builder already covers the rest. It takes the placeholder duration from the item's clipping end when C.TIME_UNSET is passed. It throws IllegalStateException when no media source factory is set, rejects a build with nothing added, and defaults its own item to Uri.EMPTY. So the hand-written checks in build and in addMediaSource can go.

The unit changes from microseconds to milliseconds, and the "unset" marker is now C.TIME_UNSET. I'll document that on addMediaSource. I still increment sourceCount so getSourceCount keeps reporting how many items were added. However, the index it supplied to each entry is no longer needed. The Wu and cS imports become unused and go. Jl stays imported, since the other forms probably still use it. The Uri import probably remains used elsewhere, but that needs checking.

Several things still need a look. This form no longer reads this.lock as a CacheFactory or this.listeners as an item. Nothing here sets a media source factory on the builder, so I need to confirm how callers are expected to configure one. Otherwise every add will throw. Any caller still passing Wu or expecting MediaSourceOutput has to move to the media3 types. The Handler-based and String/List/byte[] forms are left as they are. The class comment should now describe the no-arg form as a media3 concatenation builder.

A test should pin down four things. First, after adding items with a factory configured, build returns a ConcatenatingMediaSource2 and getSourceCount matches the number added. Second, build with no items throws. Third, add without a factory throws IllegalStateException. Fourth, passing C.TIME_UNSET for a clipped item is accepted and uses its clipping end.